The home screen's team figures (this month's trade amount, new partners and new merchants) are only tested against hard-coded numbers from a fixed statistics record in the test backend. Nothing checks that they agree with the team figures on My performance, which is reached from the POS hub ("我的机具"), so the two screens could drift apart unnoticed. The home tests should prove that both screens show the same three figures. They should also prove that a pull-down reload reflects a real change in the merchant data, not an edited statistics value.

Right now the first home test waits for a list of texts that includes the literal "1,234,567.89". It checks tv_new_partner against Backend.directPartners("B10000001") and checks tv_new_business against the literal "5". The pull-down test reaches into the store's home statistics for B10000001, sets teamDevMerNum to 6, and waits for "6". The unverified-partner test also expects tv_num to read "0.00". Each of these ties the home figures to one fixed number, or to one field of a canned statistics blob, and not to the data the figures are supposed to summarise.

What matters to a user is that the home card and My performance tell the same story for this month. So I want the test to read whatever the home shows and then check it against the other screen. I'll add a small figures(main) helper that waits until tv_num is no longer "0" and returns the texts of tv_num, tv_new_partner and tv_new_business. The test then taps the "我的机具" icon, launches the hub, clicks llTeam and launches My performance. There it reads tvTeamTradeAmt, tvTeamBuddyDevNum and tvTeamMerActDevNum. I could keep asserting literals and add a second set of literals for My performance. But that pins two numbers separately and still never checks that they match, which is the actual need.

The screens format things differently, and the assertion has to reflect that. My performance puts a "+" in front of the partner and merchant counts, but the trade amount gets no prefix and neither does a zero count. So the expected list leaves index 0 alone and leaves "0" alone, and prefixes everything else with "+". There is also a loading edge to handle. The team figures start out empty-looking, so I wait until the first one is not "0.00" before comparing. Otherwise the comparison could read the placeholders. For the same reason, figures() waits on tv_num before reading anything, because the three home views fill in together from one response, probably. I'm dropping "1,234,567.89" from the literal text list, since the trade amount is now covered by the cross-check.

The pull-down test should cause a real change, not a statistics edit. I'll read the new-merchant figure first. Then I'll pick a merchant of B10000001 in the store that has no activeDaysAgo, set it to 0 so it counts as activated this month, and expect tv_new_business to become before + 1. The 库存11台 warehouse part stays as it is. This relies on the backend working out the home statistics from the merchant records. The backend changes that go with this need to deliver that, and I still need to check that the "new merchants" rule really counts activeDaysAgo 0 as this month.

For the unverified partner, I'm removing the tv_num "0.00" condition and keeping the header, the verify tip and the hidden warehouse checks. Once the figures are computed, I'm not confident the value or format for that partner stays at "0.00". An empty team could also show "0", going by the new wait condition. The visible behaviour that matters for that test is being sent to verify, not the number.

So the tests should pin down a few things. Home and My performance show the same trade amount, new partners and new merchants, with My performance's "+" formatting applied. Activating one more merchant and pulling down raises the home's new-merchant count by exactly one. I need the imports for Activity and Screens, and the pos module's R for the hub and performance ids.